LockSafeActivity, and the app, services and receivers built on the same base, still go through a homegrown injection shim instead of standard dagger.android injection. As a result, base-class fields such as the privacy helper are not set by the regular Dagger path. The privacy handling after a configuration change also calls the wrong helper methods. When the privacy setting says "display for all users", the privacy flow should start. Afterwards, the flag for showing the dialog on the next config change should be cleared. It should not record a dialog answer.

Today the activity implements InjectorHost and calls Injection.inject(this) in onCreate. That call comes after activityDelegate.onCreate and before super.onCreate. The application class implements InjectorHost, the services call Injection.inject(this), and LockSafeReceiver calls Injector.inject(this, context). Because of the shim, the generated members injectors for subclasses probably still point at a base-class injector that no longer matches this class's fields. For example, CreateTaskActivity's injector writes into a base field it calls "preferences", but the value it supplies is a PrivacyHelper.

I want to switch everything to dagger.android. The activity will implement HasAndroidInjector and call AndroidInjection.inject(this). The services do the same, and the receiver uses AndroidInjection.inject(this, context). LanrilorIntegratedApp has to implement HasAndroidInjector too, because AndroidInjection looks the injector up on the application. The call stays in the same place in onCreate, since onAppReady reads privacyHelper and must run after injection. Subclass members injectors then need to call LockSafeActivity's injector and set privacyHelper by name. Other subclasses' generated injectors still need a look.

The privacy calls are a separate fix. In the config-change path, when showPrivacyDialog equals the DISPLAY_FOR_ALL_USERS ordinal, it should call startPrivacy. Handling a dialog result there is wrong. After showPrivacyDialogForConfigChange, the helper should set its show-on-config-change flag to false rather than marking the dialog as answered. The comparison still uses the enum ordinal, so reordering DisplayPrivacyDialog would still change the outcome.

A test should pin down three things. Fields are injected before onAppReady. startPrivacy runs only for the display-for-all-users value. The config-change flag ends up false.